The text-background bubble options screen calls the shared colour picker component through an API with confusing names. There is a "2"-suffixed listener setter, a "SubView" term leaking into a visibility check, and a palette-specific refresh. Two open methods differ only by their arguments and have misleading names, and the colour list is reached through a wrapper for restoring scroll. The component's API is being tidied across the text option screens. This screen needs to follow that tidied API with exactly the same behaviour, so that it builds again and reads the same way as its sibling screens.

At the moment this fragment talks to `colorPickerComponent` through several calls. It checks `isPaletteSubViewVisible` on back and confirm. It calls `refreshPalette` after applying or selecting a colour. It reaches the swatch list via `colorPalette` for `selectedColor`, `setColorListener` and `setSelectedColor`. It calls `restoreScroll` after showing the picker, `setPaletteViewListener2` to register itself as the palette listener, and `hidePalette` to dismiss. It calls `selectPaletteColor` to push the eyedropper colour into the list. For opening the palette it uses `openPalette(previewIndex, lightnessIndex)` from `onRangeChanged` and the no-argument `showPalette()` from `startPicking`. The sibling fragments for border, fill and shadow are moving to the renamed component API, so this one has to move too or it stops compiling.

Most of the mapping is one-to-one. `isPaletteSubViewVisible` becomes `isPaletteVisible` and `refreshPalette` becomes `refresh`. `setPaletteViewListener2` becomes `setPaletteViewListener`, `hidePalette` becomes `closePalette`, and `selectPaletteColor` becomes `addColor`. The swatch list is now reached as `colorPickerComponent.colorPickerLayout`. Instead of calling `restoreScroll`, I call `postScrollToFocusedPosition` on that layout directly, which is probably all the old wrapper did, though I still want to confirm that. I'm keeping the local variable name `colorPalette` in the show-picker path to avoid churn. The calls that aren't being renamed here, such as `applyPaletteColor`, stay as they are, along with the mode-6 branch and the rest of the back and confirm logic.

The part that needs the most care is the open methods, because the names effectively trade places. The indexed open from `onRangeChanged` becomes `showPalette(selectedPreviewIndex, selectedLightnessIndex)`. The plain open from `startPicking` becomes `openPalette()`. A naive find-and-replace of one name for the other would silently call the wrong overload, or fail to resolve. So I'll check each call against the new signatures, taking no arguments versus two ints, rather than trusting the name. The shadow fragment makes the same swap in `onSizeChanged`, which is a useful cross-check.

There is also a readability trap. The fragment already has its own nullable `colorPickerLayout`, the preview picker with `.color` and `setPreviewEnabled`. The component now exposes a different `colorPickerLayout`, the swatch list with `selectedColor`. In the eyedropper-close path both appear on one line: `colorPickerComponent.addColor(colorPickerLayout!!.color)`. I need to keep the unqualified one meaning the fragment's property, and always qualify the component's one. `onPaletteHidden` must still clear the listener first by passing null to the renamed setter before deciding whether to commit.

Beyond compiling, a test should pin down a few behaviours. One of the back and confirm handlers should apply the palette colour and refresh it while the palette is visible, and the other should close the palette. `onRangeChanged` should open the palette at the given preview and lightness indices. `startPicking` should open it without indices. Closing the eyedropper while visible should add the picked colour to the list. Showing the picker should select the passed colour and scroll to the focused swatch. The palette-hidden callback should leave no listener registered.